In NodeChain, createEdge only forwards to connectEdge. It should build the junction for a routed edge itself: join the two shortcut neighbours through the router, invalidate the edge, and move its provider between traversed and released in the graph. That way callers receive a junction they can rank, with the graph bookkeeping already done.

Right now createEdge returns whatever connectEdge(edge, cs, ct) returns. Its doc comment says the result is like connectEdge's but can be ranked. I want createEdge to do the work directly. It takes corner q1 at edge endpoint cs and finds the shortcut node ds on the other side, with ds's endpoint index taken at cs ^ 1. It does the same for q2 on this chain at ct, giving dt and its index at ct ^ 1. Then it calls BaseRouter.joinShortcuts(ds, dt, indexOfSource, indexOfTarget), and the Corner that comes back is the junction to return.

After the join the edge is invalidated. It is also released when cs equals ct, which is the case where both ends use the same orientation. The edge's provider is traversed in the graph when ct is 0 and released otherwise. I still need to check that connectEdge's other callers are not depending on createEdge routing through it. Tests should cover all four cs/ct combinations. They should check that the junction matches joinShortcuts, that the edge is released only when cs == ct, and that traverse versus release follows ct.